ChildImageScalerTest still runs against a plain Android Application rather than the app's own AppClass, a workaround from when AppClass was on the staged list. Now that the app starts in its host, the test should run with the real application class, like the app does.

Right now ChildImageScalerTest carries a @Config(application = Application.class) override. Its comment says a plain application is used while AppClass is still on the staged list. So Robolectric builds a bare Application for this test instead of whatever the manifest names. The test only checks that an ad's media view crops each added image and leaves other children alone. It needs a context, which it gets through RuntimeEnvironment, and nothing app-specific.

AppClass is no longer staged, so the app can now be created by Robolectric the normal way. I'll drop the override, its comment, and the now-unused imports for Config and android.app.Application. The test then uses the manifest's application, which catches problems when AppClass starts up.

The test bodies stay as they are. They should pass unchanged under AppClass. If they don't, it probably means AppClass's startup touches something these tests can't provide, and that startup code needs a look.